The product list has no way to take stock away from a product. Each card's menu offers editing, adjusting stock, registering waste and deleting, but nothing for "Restar stock". A shopkeeper who needs to remove units has to use the general adjustment instead, and that does not ask for a reason or where the stock comes from. Add a "Restar stock" option to the menu. It should open a form for the quantity, the reason, and whether the stock comes from the shelf or the warehouse. The form should refuse more than what is in stock, show any error inside the form, and close when the removal succeeds.

The removal logic already exists in removeStockAction. It checks the requested quantity against what remains and builds a message when the request is too large. That message prints a whole remainder without decimals and any other remainder with two places. The function also logs failures without letting a logging error hide the user message, and it calls showMessage(null) on success. Nothing can launch it from the form, though. It takes a DataSource, while the form only has the ProductViewModel. The view model is also where executeStockAdjustment now lives, and that function records an adjustment the way a removal needs it. So I am changing the parameter to ProductViewModel rather than adding an adapter. The decimal formatter call has to go through DateFormatter2; the name is unclear, but that is where formatDecimal is reached. The AppDiagnostics.writeLog call needs its trailing int argument, and I pass 0, probably the default level.

AddProductAction launches the work on the view model's scope, so I need a suspend (CoroutineScope) -> Unit object that carries the form's values. RemoveStockAction holds the quantity, the sink, the view model, the reason, the product and the touchLocalStock flag, and it only forwards them to removeStockAction. Its constructor order is odd and takes an unused continuation, but it has to match what AddProductAction passes. Reporting goes to MessageSink kind 1. It clears the saving flag, puts the message into the form's error state, and closes the form when the message is null.

Beyond this file, ProductCard needs the new menu entry and callback, and the list needs state to open the section. Tests should cover a few cases. An over-large request should report "No puedes restar más de lo que hay (3)." for a remainder of 3.0, and a 2.5 remainder should use two decimals. A successful removal should reach the sink with null and close the form. A thrown exception should still leave saving false and show a message, even if logging fails.